The milestone-details providers, including TaskDataSourceProvider, still depend on the old core injection component. Other parts of the app, such as ComponentProvider and the task-list factories, are moving to the renamed component. Until this provider moves too, the dependency graph mixes two component types and the pieces can't be wired together. The MilestoneDetail provider should accept the same core component type as everything else, with no change to its behaviour.

TaskDataSourceProvider is a Dagger Factory<MilestoneDetail>. It holds a MilestoneDetailsFactory module and a Provider of the core component. Its static provide method hands that component to module.getInteractor and wraps the result in Preconditions.checkNotNullFromProvides. Everything is typed against CoreComponent. The core injection component is being switched to CoreComponent2, and ComponentProvider plus the sibling providers (TaskModelProvider, TaskRepositoryProvider, the task-list factories) now take that type. Left as it is, this class would expect a Provider<CoreComponent> while the graph hands it a Provider<CoreComponent2>. MilestoneDetailsFactory.getInteractor probably now takes CoreComponent2 as well, which I still need to confirm.

The fix is a type swap: the import, the field, the constructor, create, provide, and the class Javadoc. I'm not adding an adapter that bridges the old type to the new one. The other providers all move directly, and a bridge would only keep the old component alive. Behaviour stays the same: nothing is cached, the module is asked on each call, and the not-null check is unchanged. I still need to check that any remaining references to CoreComponent in the module and component declarations are updated. A test should verify that get() resolves the provider on each call and returns what getInteractor yields for a CoreComponent2, and that a null from the module still fails the precondition.